Today a work is kept offline only when I save a snapshot of it myself. Anything I simply open and look at is gone once I'm offline. I want every artwork page I open to be kept automatically as a snapshot, unless the snapshot cache is turned off. These automatic copies must stay within the cache size cap so they don't fill storage. They should appear in the snapshot manager, marked as auto-saved, next to the snapshots I saved by hand.

Right now the snapshot code has one writer, writeSnapshot, which lays out a folder with the pages, illust.json and a manifest.json. It is reached only through createSnapshot, the user's explicit save. I need a second entry point that the artwork page calls when it shows a work. It should write into a folder named after the illust id with an "_auto" suffix, so it never collides with a hand-saved folder. Its manifest should be auto_manifest.json instead of manifest.json. The manager and the trimming code can then tell auto snapshots apart by that file. The simplest way is to give writeSnapshot a manifest-name parameter that defaults to the current name, so createSnapshot is unchanged.

The edge cases are these. Opening the same work again must not rewrite it, so I skip the write if either manifest already exists in the folder. A failed write must not leave a half-filled folder that looks like a snapshot. I catch IOException and delete the directory. Then I call CommonHelpers.trimSnapshotCache every time, so older auto snapshots are evicted down to the cap. The work runs on Dispatchers.IO.

Outside this file, ArtworkFragment launches the call after refresh, guarded by noSnapshotCache. The manager's loader adds CommonHelpers.listSnapshots and wraps those entries in an auto-marked card. An existing test that lists ShaftSnapshots has to skip "_auto" folders. A new test should check three things: the shown work's page is written under <id>_auto, an older auto snapshot whose manifest fills the cap is removed, and the manager shows the auto tag.